The tag list adapter is named `TagsRepository`, but it is a list adapter and not a data source, so code that uses it is misleading. Several call sites also reach helpers through opaque names like `com.bumptech.glide.d_2`. Call sites should refer to these by clear, accurate names.

`TagsSelectionCoroutine` holds a `TagsAdditionFragment` and an `adapters.TagsRepository`, which it takes through its constructor. Its `invokeSuspend` first passes the result to `com.bumptech.glide.d_2.N`, then reads the query and marks the named tags as selected. The adapter type is being renamed to `adapters.TagsListAdapter`, and `N` is being reached through `common.SharedHelpers`. So this file needs its import, field type and constructor parameter updated, plus the qualified call. I keep the field name `tagsRepository` so that nothing reading that field has to change. That leaves an old name in place, but the edit stays small and mechanical.

Other users move in step. `RecentTagsLoader`, `TagsAdditionCoroutine`, `TagListLoader` and `TagsEditingFragment` switch to the new type. Several suspend blocks switch to `common.SharedHelpers.N`. Whatever constructs `TagsSelectionCoroutine` probably needs a look, since it must now pass a `TagsListAdapter`. Nothing here should change behaviour, so a compile check plus an existing test that tag selection still enables the confirm actions is enough.